The road search tab setup in ObserverDispatcher is out of step with the rest of the app. It still reads the old tab and pager names from the binding and builds tabs with the old RoadSearchTabConfigurator. Those layout and configurator names have since been changed. Road search tabs should attach correctly again, with the same local and nationwide road lists as before.

In this branch of ObserverDispatcher, the code splits road info into two lists, arrayList and arrayList2. It then takes tabLayout and viewPager from this$08.getBinding() and wires them up through a TabLayoutMediator, with a RoadSearchTabConfigurator as the tab strategy. The binding now exposes these views as tabs and pager, so the old field names no longer match. The configurator the screen should use is RoadSearchTabConfigurator2. Other observers are being moved to their new binding names in the same way, such as mPager and mTabs on the POI detail screen.

I keep the change small. I swap the import, the two binding accessors and the constructor. I pass the same three arguments in the same order, and I leave the list-building and the attach() call alone. I still need to check that RoadSearchTabConfigurator2 takes the fragment and both lists in that order, and that the binding's view types are still TabLayout and ViewPager2. A test should open road search and check that the tabs show up bound to the pager, and that each tab gets the right list.